The parameter names in NestedLinearLayout are generic placeholders: paramContext, paramAttributeSet, paramInt, paramBoolean and paramNestedLinearAdapter. They say nothing about what each value means. That matters most for refreshUI, where a bare boolean decides whether the children stay attached and get rebound in place, or whether everything is detached and layout is requested afterwards. Readers should not have to study the method body to learn that. Please give the parameters descriptive names that follow common Android conventions. Behaviour, signatures and the instrumentation dispatch must stay exactly as they are.

Right now the three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the LinearLayout super constructors before calling initViews(). setAdapter takes paramNestedLinearAdapter, and refreshUI takes paramBoolean. In refreshUI the flag is tested twice. When it is false, removeAllViews() runs before the cached holders are re-added. The same false case also leads to requestLayout() at the end. The doc comment above refreshUI already describes the flag's meaning ("keeps attached children and rebinds them in place"), but the parameter name does not match it.

This is a rename only. The most useful name is on refreshUI. I'll call its flag keepAttached, so that both `!keepAttached` checks read the way the doc comment does: true keeps the children, false detaches them and requests layout. I thought about inverting it into a positive "detach" flag, but that would flip the meaning for every existing caller. Callers pass a literal, not a name, so they would silently get the opposite behaviour. The polarity has to stay as it is. The constructors get the usual Android names: context, attrs and defStyleAttr. setAdapter's parameter becomes nestedAdapter and not adapter, because adapter would shadow the field. The existing `this.adapter =` assignment would still work, but the mix is easy to misread.

The risky spots are the surgeon$dispatch calls in setAdapter and refreshUI. Their Object arrays refer to the parameter by name, so each one has to be renamed together with its method, or the code won't compile. The dispatch keys "2" and "3" and the Boolean.valueOf boxing stay untouched. Nothing else in the file uses these names. Parameter names are not part of the Java binary signature, so callers elsewhere need no changes. It is probably still worth a quick search in case any reflection or documentation refers to the old names.

Behaviour is unchanged, so any tests should just confirm that. refreshUI(true) should leave the existing child views attached and rebind them. refreshUI(false) should remove everything, re-add the cached holders' views, and request layout. An empty or null adapter should still end with no children either way. The test should also check that setAdapter followed by refreshUI still uses the new adapter's items.